When a load-more request in the quotation list fails, the page counter still moves forward. The failure might be a non-200 status, a null response, an error code, or a missing data list. Because of this, the next load-more skips a page and those rows never appear. The counter should only advance when a page of rows actually arrives and is merged.

In both success callbacks in QuotationFragment, one for suppliersQuoteResult and one for searchNewTraderResult, the IsLoad branch increments loadPage before anything else. It does this before checking statusCode, response, getCode() or getData(). Probably onLoad requests page loadPage+1. So a rejected or empty response still bumps the counter, and the following request asks for the page after the one that never loaded. I will move the increment inside the `getCode() == 1 && getData() != null` block, just before the `loadPage > 1` append check. That keeps the existing append-versus-replace meaning: a first load-more from 1 becomes 2 and appends. I'm not resetting or decrementing in a failure branch, because that would spread counter logic across several exit paths.

The same pattern appears in the other list screens, and they get the identical move so paging behaves the same everywhere. Some of them have comments that describe incrementing before the check, and those comments need rewording. The things a test should pin down are these. With a non-200 status, a null response, a code other than 1, or null data, loadPage stays the same and a retry requests the same page. A successful load-more increments loadPage by exactly one and appends the rows.